The shared test helpers offer two ways to reach a vehicle details page from a keyword search. One returns the pager activity plus a separate row lookup, and the other returns the details fragment. Tests such as the add-note test still use the older pair. We want a single way of opening a details page and finding its rows, so every details-page test behaves the same and there is only one path to maintain.

The add-note test currently calls detailsOfFirstResult with a lambda that sets keywords to "Civic". That gives it the pager activity. It then calls detailsRow(page, R.id.notes_frame) to click the notes row and reads the next started activity from shadowOf(page). The testing package also has openDetailsPage(keywords), which returns the VDPTransparencyFragment, and shown, which finds a visible view. I'm moving the test onto that pair. The duplicate helpers can then go, and the setup that openDetailsPage runs inline (init, building MainTabsActivity, running the search) can probably be shared as well. The report-ad, text-lead, test-drive and results tests get the same treatment.

Because openDetailsPage returns a fragment, I call page.requireActivity() wherever the test needs the activity. That applies to shadowOf when draining nextStartedActivity until the AddNoteActivity intent appears. The row lookup becomes page.shown(R.id.notes_frame), which I assume still returns null when the row isn't visible. That keeps the !! as the point of failure. The rest of the test stays as it is: building AddNoteActivity from the intent and typing into addNoteEditText. The test should still show that clicking the notes row on the Civic's page opens AddNoteActivity, and the Civic should still be the car that appears for that search.